The offers fragments reach their host activity through a method called W(), which has an unclear name and reads like nothing a developer would recognise. The offers list fragment uses it to tell the host that details are done, to show error popins, to pick one column in portrait and two otherwise, to register the analytics tag listener and to show loading. The sibling fragments for offer details, conditions and the detail loader do the same. All of these should go through the ordinary way a fragment gets its activity, so the code is readable and stays tied to the standard fragment API, with no change in behaviour.

In OffersListFragment every path to the host goes through this.W() except the display code's host.findViewById, which uses the stored host field. onCreate casts it to BaseOffresPassWinActivity and stores it in host. handleResult casts it again to call onDetailsCompleted, or passes it to DialogHelper.showPopinMessage when the DTO has a message. The offer display code reads its resources to check orientation, passes it to GridLayoutManager with one column in portrait and two otherwise, and hands it to AnalyticsTagsKt.setTagListener. loadOffers casts it to call showLoading. The name W tells a reader nothing, and I can't tell what it adds over Fragment's own activity accessor. Probably it adds nothing, and leaning on it leaves the code tied to an accessor that the fragment library may not keep.

The fix is to call getActivity() wherever W() is used, and to change nothing else. I could use requireActivity() instead, or route everything through the cached host field. Both would change behaviour. requireActivity() throws when the fragment is detached, where getActivity() returns null. Using host everywhere would mean trusting a reference captured in onCreate, even in callbacks that may arrive after a re-attach. I keep the same casts and call sites so that only the accessor changes. Null handling, for example a loader result arriving after detach, stays as it is now. Hardening it is a separate decision.

The same swap is needed in the sibling fragments. DetailsOffresPassFragment uses W() in hideLegals, resetLegals and showLegals for the animation helper and chevron drawables, in the phone button's permission request, and for the agency or store label. ConditionsOffresPassFragment uses it to start MentionsLegalesActivity. OfferDetailFragment uses it in onOfferLoaded and startLoading to choose between the tablet activity and the phone path. Other files in the module probably call W() as well. I'll search for every remaining use so that none is left behind and the build stays consistent.

A test should pin down that handleResult calls onDetailsCompleted on the host for a non-null DTO without a message, and shows the popin when the DTO carries a message. It should also check that the grid has one span in portrait and two in landscape, and that loadOffers calls showLoading on the host before the loader is started or restarted. Compiling the module is itself a useful check that no W() call remains.